The drawing toolbar code in SecondTabFragment is hard to follow because its fields have meaningless names. The six toolbar buttons are called toolButton0 and alpha1 through alpha5, and the screenshot container is called ll. None of these names say which button is the eraser, the undo or the redo control, or which layout gets captured. Readers have to trace each field back to its click action to learn its job, and that leads to mistakes. Each of these fields should be named for what it does, with no change to how the app behaves.

Today the fragment binds six ImageViews from the drawing layout into toolButton0 and alpha1 to alpha5, and binds the scroll container R.id.scrollLayout into a field named ll. Each button gets a SecondTabActionListener with a numeric code from 10 to 15, and toolButton0 also gets a LongPressListener with code 1. The screenshot routine assigns ll to a local View v and captures it from its drawing cache. The names hide every one of these roles. The "alpha" prefix is worse than no name at all, because only one of the five buttons deals with opacity.

The fix is a plain rename, driven by what each click action does. toolButton0 sends code 10, and in SecondTabActionListener the branch that toggles drawView.u sets that button's selected state, so it becomes eraserButton. alpha1 sends code 11 and becomes strokeWidthButton. alpha3 sends code 12 and becomes opacityButton. alpha2 sends code 13 and becomes colorsButton. alpha4 sends code 14 and becomes redoButton. alpha5 sends code 15 and becomes undoButton. Before I commit to these names I want to reread each case in SecondTabActionListener, so that nothing depends only on the drawables. ll becomes scrollLayout, which matches the resource id it is bound to and the comment in the screenshot code that already calls it scrollLayout.

I am leaving the XML view ids alone. R.id.opaqueButton, semiTransparentButton, transparentButton, fullButton, increaseStrokeButton and decreaseStrokeButton describe these controls just as poorly. Renaming them, though, means editing layout files and possibly other layout variants, and that carries more risk than a field rename. Keeping the findViewById calls pointed at the same ids means every field still binds to exactly the same view. Cleaning up the ids can be its own follow-up. I also keep the integer action codes unchanged, because the listener's switch on them is the behavior I must not disturb.

These fields are public, so other classes can reach them. SecondTabActionListener reads fragment.toolButton0 when it sets the eraser's selected state after changing drawView.u, and that line has to move to eraserButton. I still need to search the project for any other use of toolButton0, alpha1 through alpha5 or ll. LongPressListener is the most likely spot, along with anything that toggles button states or visibility. The compiler will catch any reference I miss, since the old names stop existing. Reflection or string-based lookup would not be caught that way, but I do not expect either here.

Renaming ll needs one extra check. Inside onCreateView the root view is already named v, and the screenshot block declares its own local View v. The new field name scrollLayout must not shadow or clash with a local of the same name in any of those methods. It should also not be confused with R.id.scrollLayout, which is a different namespace and is fine.

Testing should confirm that nothing changes. Each toolbar button should still fire the same action code. The eraser button should still show selected exactly when drawView.u is true, and its long-press should still trigger. The screenshot should still capture the scroll container rather than the whole screen. A successful build plus a manual pass over the six buttons and the share-screenshot path covers this. If there is an instrumentation test, it can look up the views by their unchanged ids and check the fragment fields against them.